The registration screens have drifted apart. Each one reaches for its own copy of the animation helpers, the lucky-colour enum and related utilities under older names: AnimUtils in one place, AnimUtil in another, LuckyColor with getIndex. The shared helpers have since been consolidated. The extra-info step of sign-up should use the same animation helper, avatar-colour type and name-field type as the sibling registration screens. The default colour and the bouncing swipe hint must behave exactly as before. Keeping these screens aligned avoids duplicate helpers and build breakage once the old names go away.

AddUserExtraInfoActivity reads the lucky colour index from the intent and defaults it to LuckyColor.RED.getIndex(). It sets the nickname field's type through NameEditText.NameTextType.NICK_NAME. It builds the swipe hint's bob with AnimUtils.createTranslateAnimator, using a quarter of the arrow's measured height over 1000 ms. The animator is then set to RESTART, started in onResume and cancelled in onDestroy. The sibling screens, AddUserNameActivity and AddUserMainInfoActivity, are moving to AnimationUtils2 and AvatarColor. They use AvatarColor.RED.getId(), AvatarColor.count(), and AnimationUtils2.createVerticalBounce for the same quarter-height, 1000 ms hint. If this screen keeps the old names, it ends up as the odd one out and probably stops compiling once the old helpers are retired.

I'm doing this as a straight rename rather than keeping local wrappers or aliases. The target types already exist and the other screens call them directly, so a shim here would only add another name for the same thing. I swap the imports and move the colour default to AvatarColor.RED.getId(). The bounce call becomes createVerticalBounce with the same arguments, and the name type becomes NameEditText.NameType.NICK_NAME. I leave the setMaxLength(20) and setImeOptions(5) calls alone. Two things still need a check against the new types. AvatarColor.RED.getId() must equal the old LuckyColor.RED index, because the value is sent as lucky_color. createVerticalBounce must also return a ValueAnimator-compatible object, since setRepeatMode is called on it.

A test should pin down three things. The default colour when the intent has no luckyColorIndex extra must still be the red value. The nickname field must still be configured as a nickname. The header animator must still be created with a quarter of the measured height, run for 1000 ms and restart repeatedly. Once everything is migrated, I should also search the project for any remaining users of AnimUtils, LuckyColor or NameTextType.